The view binding classes in the delivery module implement an interface and call a lookup helper with unclear names, a_2 and b_2.a. Nobody reading ActivityDeliveryProductSelfBinding can tell what those are without chasing them down. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. This should happen across the binding classes together, so they read the same and so callers that expect the standard binding type can use them. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-id handling applies.

Right now ActivityDeliveryProductSelfBinding declares that it implements a_2 and imports a_2 and b_2. Inside its bind method, a labelled block called missingId finds each required child one at a time by calling b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the block as soon as a lookup comes back null. The order runs from btn_submit through the edit texts, iv_scan and ll_bottom, then the text views, ending at tv_yuan. The code after the block uses the id of the failed lookup. It works, but the names say nothing. a_2 is clearly playing the role of a view binding interface and b_2.a the role of a find-child-by-id helper, yet neither name says so.

My plan is to use what these names appear to stand for: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. This is a signature-level swap. Each call keeps the same arguments, rootView and id, and returns a View or null that the existing null check already handles. I see no reason to change the labelled-block structure, the per-field casts or the lookup order. Keeping all of that as it is keeps the change mechanical and easy to review.

One alternative is to rename a_2 and b_2 in place to something readable. That would still leave a private copy of a library API. The other binding classes are moving to the AndroidX types at the same time, so adopting them here keeps this file consistent with its siblings. It also lets code that takes a ViewBinding accept this class without an adapter. I need to confirm the viewbinding artifact is a dependency of this module, or the imports won't resolve. I also need to check that a_2 declares nothing beyond getRoot that this class or its callers depend on. If a_2 has extra members, dropping it would break code elsewhere. Whether t2.a_2 and t2.b_2 can be deleted afterwards depends on whether anything else still references them, and I still need to look into that.

The sibling bindings also spell some ids as R.ViewIds.x where they should be R.id.x. This file already uses R.id, so it needs only the import, interface and helper swap. I should still scan the rest of the file for any leftover reference to b_2 or a_2, including code outside the hunks I'm touching, such as the root view accessor.

Edge cases stay as they are. A view present under an id but of another class still throws ClassCastException at the cast. An absent id still yields null and leads to the missing-id path. The first missing id is the one reported, because the lookups run in the same order. The behaviour depends on the new helper finding children the same way b_2.a did. That is worth checking once rather than assuming, particularly for views nested deeper than one level under the RelativeLayout root.

For tests, I would inflate activity_delivery_product_self and bind it, then assert that every public field is non-null and that the root is the RelativeLayout. I would also bind a layout missing one id, say tv_copy, and assert that the failure names that id. Finally, I would add a compile-level check that the binding can be assigned to a ViewBinding variable, since that is the new contract the class promises.